Several logging call sites still use the logger's old names for the "is logging on" check, the caller-tag lookup and the timer map. The logger API now uses different names, and some code such as StoriesPresenter already uses `isLoggingEnabled()`. The remaining callers, including the location wait in `awaitLocation`, should use the current names so the project builds against one logger API and logs the same way as before.

Today `awaitLocation` checks `CrashLogger.isEnabled()`. When that is true, it logs "->waitRealLocation" with a tag built from `callerInfo(Throwable())` and the thread name. It then stores an `ElapsedTimer` under "waitRealLocation" in `timers()`, inside `synchronized(logger)`. After the blocking location fetch it reads the elapsed time, falling back to 0L if there is no timer, logs "<-waitRealLocation time=…", and removes the entry. The same call shape appears in WebViewController, NetworkLoader, SplCartHandler, SearchOfferLoader and others. CyraVikWebHandler even uses a property form, `DebugLog.isEnabled`. These probably no longer match what `CrashLogger` and `DebugLog` expose.

I'm keeping this a straight rename to `isLoggingEnabled()`, `extractClassTag(...)` and `getRegistry()`, with the logic untouched. Pulling these blocks into a shared inline helper, like `logD`, is tempting, but that would change how call sites are structured at the same time. The locking stays as it is: only put and remove are synchronized, not the read. Every other file using the old names needs the same edit. A test should check that with logging on, both messages appear and the registry no longer holds "waitRealLocation" afterwards. With logging off, nothing is logged and the registry is never touched.